In the anesthetic report chart, heart rate symbols are not drawn for every recorded point. When the heart rate data arrives as more than one list, some points in those lists get no symbol, so the chart can look like readings are missing. Every point in every heart rate list should be marked. The plots should also animate in and be drawn with smooth edges, and the render tests should still confirm that each section and series shows up once the chart has settled.

Right now the render helper draws one frame at time 0 and takes its picture at 16_000_000 ns. The comment says the second frame is there only so lanes that measure their plot height on the first frame can draw with it. The `count` helper counts pixels whose ARGB value equals the series colour exactly. Both assumptions stop holding once the plots animate in and their edges are anti-aliased. At 16 ms the animation is probably still near its start. Blended edge pixels against the white page also never match the colour exactly, so the counts would drop or read zero even when the series is drawn.

So the helper should step the scene through several frames (0, 500 ms, 2 s) and take the picture at 5 s, which should be well past the animation. Counting gets a per-channel tolerance of 40 on red, green and blue, with alpha ignored, so partly blended pixels still count as the target colour. I still need to check that the colours of the other series (spo2, temperature, drug infusion) differ from the heart rate colour by more than that tolerance on at least one channel. Otherwise the `assertEquals(0, …)` checks could count heart rate pixels and fail.

The test for the missing heart rate points needs a baseline. I render a single heart rate point first, then render two lists holding three points in total, one in the first list and two in the second. I assert the second render has at least twice the heart rate pixels of the one-point render. That fails if only the first list gets a symbol. I use 2× rather than 3× because symbols may overlap or blend slightly differently at different positions. The assertions that the other series draw nothing stay as they are. The fix itself belongs in the chart view's point drawing and the new entry animation.